The phone-change appeal second screen, ModifyPhoneAppealSecondActivity, no longer compiles against the current shared helpers and view model. DisplayUtils.dp2px now gives an integer, but the drawable builder wants float radius and stroke values. submitAppeal now uses different parameter names. The basic dialog's positive button now takes a differently named text argument. The screen should build again and behave as before: same rounded grey and red-outlined code button styling, same appeal submission, and the same success dialog that clears cached form data.

Right now the activity passes the result of DisplayUtils.dp2px straight into DrawableCreator.Builder's setCornersRadius and setStrokeWidth, for the 17dp and 15dp radii and the 1dp stroke. That works only if dp2px returns a float. The other call sites being fixed alongside this one, such as the indicator sizes and corner radii in sibling activities, suggest dp2px now returns an Int. The simplest fix that keeps the pixel values is to convert each result with toFloat at the call site. I considered adding a float overload of dp2px instead, but the rest of the project is settling on explicit conversion, so I'll follow that.

submitAppeal is called with named arguments, and the view model's parameters are now imgPath, reason and nowPhone rather than imgFilePath, removeReason and phone. realName, idCard, newPhone and smsCode keep their names. Because the call is fully named, I only need to rename the labels. I must map each value to the right one: imagePath to imgPath, reason to reason, and currentPhone to nowPhone, not newPhone. Getting those two phone fields swapped would compile but submit the wrong numbers. I'll check the view model signature to be sure of the order.

DialogBasicStyle's setPositiveButton now names its text argument label. Its trailing lambda, which clears the picture cache and empties the cached form fields, stays as it is. A quick manual check should cover the grey and red-outlined backgrounds at the same sizes, a successful appeal with both phone numbers reaching the request correctly, and the success dialog still clearing the cache.